The bread traceability detail test is timing-dependent. It waits only until the backend has received the third cMianapp.do request, not until the activity has handled the reply. As a result, it has to click the map icon repeatedly until something starts. The test should wait for what the user actually sees, then click once, so it passes reliably and reads clearly.

Today the test opens MianBaoSuYuanXiangQingActivity and waits until be.requests("cMianapp.do") has three entries. That only proves the request reached the fake server. The reply may still be unhandled on the main thread, so the detail fields can still be empty. That is probably why the map-icon click sits inside a Ui.waitUntil loop that keeps clicking until peekNextStartedActivity is non-null. A retry loop like that hides whether one click works, and it could start more than one activity. I will instead wait until tianbaoshuju_jiluren shows "吴九", which means the reply has been applied. After that, I keep the assertion that the third request carried id 21, click tianbaoshuju_mianbaoweizhiimageview once, and check that the map intent carries xxid 21.

The tail of the test also has a Ui.waitUntil(() -> true) followed by an assertion that no toast appeared. That assertion does not check the page's real behaviour, so I am dropping it. The findone request with id 21 from the map screen stays as the check. This follows the direction of the other tests: wait on visible state such as a cleared progress bar or filled text, not on request or adapter counts.